The QRIS CPM detail success state and the transaction history result have had their fields renamed to clearer names, so the view model that builds them from the transaction detail response no longer matches and will not build. The mapping needs to follow the new names while each value still lands in the field that carries the same meaning. This matters most for the amounts: the total paid and the fare must not swap.

Right now, on a detail success, the view model emits QrisCpmViewState.GetDetailSuccess with paidAmount, detailDate and result. It also builds a TransactionHistoryResult with datetime, reconcileCode, discountAmount, fare, amount and bank. Those parameter names are probably gone from the constructors now. Because every argument is passed by name, each one is a compile error. The fix is to update the names. I am keeping named arguments and not switching to positional ones, because several fields here are strings, and positional passing would let a swapped value compile silently. The trap is "amount". Today it holds it.amount, the total. In the new history model, amount means the fare, taken from the "farePrice" entry, and the total moves to totalAmount. A mechanical rename would put the total in the fare slot. The same care applies to bank, which is really the "refMerchantId" entry and becomes merchantId, and to reconcileCode, which becomes referenceNumber.

The lookup keys into detailAdditionalData and the "-" fallback for missing entries stay exactly as they are. Only the destination fields move. Similar renames hit QrisTapVm and its view states. Screens that read these fields, especially the receipt that shows fare versus total, probably need the same update, so I still need to check them. A test should feed a detail with distinct amount and farePrice values and check that totalAmount and amount each get the right one. It should also check that referenceNumber and merchantId come from "reconcileCode" and "refMerchantId", and that each missing key yields "-".